The details-screen test and the vertical-grid list test each build the same in-memory paging source of movies by hand, with the same request engine, options, dispatchers and initial data, pasted in full. Any change to how that source has to be built means editing both tests the same way, and it is easy for them to drift apart. I want both tests to get a source holding a given list of movies from one shared place in the test code, so that each test shows only what it is actually about.

Today StbVodDetailsScreenContentTest builds a PagingSourceImpl inline. It wraps a DefaultPagingRequestEngine whose DefaultRequestOptions use SourceDataType.MoviesLastAddedType and PagingRequestType.Movie. Its loader lambda always returns a SuccessPagingWrapper with the whole movie list. It also passes an anonymous PagingOptions with pageSize 12, prefetchDistance 2 and no placeholders, sets Dispatchers.Unconfined for both the engine and the main dispatcher, and then calls initByDataList(movies). StbVodListVerticalGridTest does the same construction character for character. The only difference between the two is the movies passed in.

The simplest fix is to move that construction into one internal function, moviesSource(movies), that takes the list and returns the initialised source. I'm putting it at the bottom of the vertical-grid test file, in the common.list test package. I'm not adding a new test-helper file because only these two tests use it for now, and because internal visibility within the test module lets the details test import it. I'm keeping it a plain function and not a builder with parameters. Neither caller varies the page size, dispatcher or data type, so extra knobs would be speculative. If a later test needs a different SourceDataType or page size, that is the time to add parameters.

Once the details test calls the helper, the imports it used only for the construction become unused and should go: SearchData, PagingOptions, PagingRequestType, PagingSourceImpl, SuccessPagingWrapper, DefaultPagingRequestEngine, DefaultRequestOptions and Dispatchers. I need to keep PagingSource and SourceDataType if something else in the file still refers to them, so I'll check that rather than assume it. The vertical-grid file keeps its imports, since the helper now lives there.

Behaviour should not change. The helper must produce exactly what each test built before: the same options, Unconfined dispatchers so that loading happens synchronously in Compose tests, and the same initByDataList seeding. No new test is needed. Both existing tests should keep passing unchanged, and that is enough to show the refactor preserved behaviour.